Callers working with a Paragraph have to reach through internal helpers to read a style for a layer, to tell a directly set property from an inherited one, or to get the first child and check for emptiness. The Paragraph should offer these reads directly, so calling code is simpler and less tied to internals.

Today Paragraph already has getParagraphStyle(layer), a getCascadedValue(key, level) path through the style chain, paraProps for its own settings, and getLastNode() wrapping lastChildNode(). There is no plain accessor for the first child and no emptiness check. Callers probably hold other node and property types that already expose names like getOwnValue, getProperty and isEmpty, and they cannot treat a paragraph the same way. I want thin final delegates and no new logic. getStyleInfo passes straight to getParagraphStyle. getOwnValue reads paraProps.getOwnValue, so it returns only what is set on the paragraph itself. getProperty, getPropValue and getIntProperty all call getCascadedValue(key, 0), so they fall back to the inherited value. getFirstNode returns firstChild, and isEmpty is true exactly when firstChild is null.

Despite its name, getIntProperty returns Object, the same as the other cascaded reads. It does no int conversion, and callers still need to cast. A test should check three things. First, getOwnValue is null for a key set only through the style while getProperty returns the styled value. Second, the three cascaded aliases agree. Third, isEmpty and getFirstNode track adding and removing the first child.